The generated greenDAO DAO for the GROUP_SPACE_FILE_ENTITY table, and its sibling DAOs, refer to greenDAO types and methods by short names whose meaning is unclear: the base class, the property descriptor, the statement, the database and the config type, plus methods such as `a(...)` and `d()`. That makes the classes hard to read and to check against the library, and probably hard to build against the library as published. The DAOs should use greenDAO's public API names while keeping the table schema, index, column order and binding behaviour exactly as they are now.

Right now the GROUP_SPACE_FILE_ENTITY DAO extends a class called `a_2`. Its Properties inner class builds every column descriptor with `f`. Both constructors take an `org.greenrobot.greendao.c.a_2` config, and `createTable`/`dropTable` take an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` gets a statement typed `c`, calls `d()` on it first, and then binds every column through an overloaded `a(int, ...)` that takes either a long or a String. None of those names says what the thing is, so reading the DAO means guessing at the library underneath.

From their use I can tell what each name stands for. `a_2<GroupSpaceFileEntity, Long>` is greenDAO's `AbstractDao`. `f(ordinal, type, name, isPk, column)` has `Property`'s constructor shape. The config passed to `super` is `DaoConfig` in `org.greenrobot.greendao.internal`, and the `db` argument is `org.greenrobot.greendao.database.Database`, with `a(String)` being `execSQL`. On the statement, `d()` sits where `clearBindings()` goes, and the `a` overloads split into `bindLong` and `bindString`. I will use those public names directly. I will not add local aliases or wrapper classes that keep the old names compiling, because that would keep the confusion and add another layer for nothing.

I have to get the overloads right, since the name alone no longer chooses between them. Indices 1 to 5 (id, dirId, fileSize, time, groupId) and 14 (currentSize) are longs and become `bindLong`. The text columns at 6 to 10, 12 and 13 become `bindString`. `getStatus()` returns an int per its Property, and today it lands on the long overload, so it becomes `bindLong` through widening. The booleans at 15 and 16 already pass `1L : 0L` and stay on `bindLong`. The nullable strings keep their null checks, and the clear stays first, so a string column that is null for this entity is left unbound rather than holding an old value.

Nothing about the schema moves. The CREATE TABLE text, the `constraint` prefix shared by the table and the unique index on GROUP_ID, DIR_ID, _id and IS_DIR, and the DROP statement stay literally the same. Only the method that runs them changes its name. The `TABLENAME` constant and the ordinals and column names of every Property stay identical too, so anything that builds queries from them is unaffected.

The rest of this class, beyond `bindValues`, probably still uses the same unclear names: the other `bindValues` overload, `readEntity`, key handling and `hasKey`. I still need to look at it and apply the same mapping. The sibling DAOs for CloudDiskFileEntity, JoinGroupEntity and DiskFileEntity need the same renaming of imports, base class, Property fields and config constructors. The DaoMaster and DaoSession that create these DAOs and call `createTable`/`dropTable` likely refer to the same config and database types and should be checked too.

A test should create the table on an in-memory database twice with `ifNotExists` true and see no failure. It should insert an entity whose name and uploadUrl are null and read it back, checking that those columns stay null and that status, currentSize, isDir and sendMsg round-trip with their values. It should also bind two entities in a row on the same statement to confirm that a string from the first does not leak into the second.